Several names in the image loading code are misleading. getFrame returns a whole cached image, not an animation frame. shopItems holds per-image colour-swap settings, not things for sale. We want clearer names throughout so the code is easier to follow, with behaviour unchanged.

Right now RawImageFile exposes getFrame(int), which sits next to getCachedImage and returns an Image. Callers such as drawRotateHint and drawShopMenu in MainScreen use it to fetch whole sheets, then slice them up themselves. Calling that a "frame" is confusing, so I'm renaming it getImage. In the load path, a flag of 100 loads a gray image. Any other flag indexes MainScreen.shopItems: if state is 0 the image is recoloured with left/top, otherwise it is palette-swapped with xs/ys. That array describes colour swaps, not shop entries, so it becomes colorSwaps, and loadPaletteSwappedImage becomes loadPalettedImage in PngImages.

This is a pure rename, so the branch logic, the flag checks and the arguments passed all stay the same. Every caller of getFrame has to move to getImage, including the MainScreen call sites. The MainScreen field declaration and the PngImages method also need renaming, and I still need to find any other users. A compile is the main check. Beyond that, a simple smoke test should confirm that gray, recoloured and paletted images still load as before.